The factory that builds RensaToMultiSelectionsViewModel is out of step with the rest of the dependency-injection setup. It implements an opaque `d_2` interface where Dagger's own factory contract belongs. It also declares its profile dependency as `PartnerPrefRepository`, while the view model's parameter is already named `norsaLioRepository`. The factory should plug into the Dagger graph like any other factory and be typed against the NorsaLio repository, matching its sibling view-model factories. That way the graph resolves consistently and readers aren't misled by mismatched names.

Today SuggestionVisibilityFactory implements `ky0.d_2<RensaToMultiSelectionsViewModel>`, an interface whose purpose is unclear from its name. It holds three providers: profile source typed as `PartnerPrefRepository`, `MatchPoolSelectionsRepo`, and `SuggestionVisibilityUseCase`. `newInstance` passes them to the view model in constructor order, but the first argument is already called `norsaLioRepository`. That suggests the view model probably expects `NorsaLioRepository`, and the factory's typing has drifted. The sibling factories (SuggestionListFactory, SecondarySourceFactory, ExperimentBucketFactory, RensaToItemFactory) carry the same `d_2` and `PartnerPrefRepository` pattern. So this is one piece of a coordinated move to `dagger.internal.Factory` and `norsalio.NorsaLioRepository`.

The fix is narrow. I swap the implemented interface for `Factory`, replace the import, and retype the profile provider field, constructor parameter, `create` parameter and `newInstance` parameter to `NorsaLioRepository`. Field names, provider order, the `MatchPoolSelectionsRepo` and `SuggestionVisibilityUseCase` types and the argument-order comment stay as they are. I could leave `d_2` and add an adapter, but that would keep two parallel contracts alive. Since every sibling moves to `Factory` together, doing the same here keeps the graph uniform.

I still need to check several things. `RensaToMultiSelectionsViewModel`'s constructor must actually take `NorsaLioRepository`. Whatever module binds that repository must expose it under the new type. Any call sites of `create` must pass a matching provider. The `get()` body probably just delegates to `newInstance` with each provider's value, so it shouldn't need edits. A test should build the factory with stub providers and confirm each `get()` returns a new view model. It should also confirm the stubbed repository, selections repo and use case reach the view model in the right positions.